The quick-inquiry order list is declared as a bare list inside the gateway wrapper, but the endpoint (queryEnableDiagOrderPageList) returns a page of orders. As it stands, the response is probably parsed incorrectly and callers cannot reach the orders or any paging information. The list call should be typed as a page of QuickInquiryBean, all the way up through the repository.

Right now getQuickInquiryOrderList in InquireService returns Observable<BaseGatewayResponse<List<QuickInquiryBean>>>. The endpoint name, queryEnableDiagOrderPageList, says it hands back a page, so declaring a List is probably why deserialization gives nothing usable. The api Bean package already has a generic PageResponse, which I'll reuse instead of writing a one-off wrapper class. Parsing into a generic type such as Map would only push the problem onto every caller. I'll import PageResponse, change the return type, and update the Javadoc so it says a page of the list, not the list itself, sits inside the gateway wrapper.

The repository method getQuickInquiryList(int diagStatus) passes the service call through transformHealthGatewayWithoutData, so its declared type has to become Observable<PageResponse<QuickInquiryBean>> as well. Its diagStatus argument is still not passed on, and the GET still has no query. Anything that subscribes and expected a List will need a look, because it now has to pull the rows out of the page. A test against the stub API server should check that a page-shaped response decodes and that its items come through as QuickInquiryBean.